The reward dialog presenter registers its level-info subscriptions on its disposable container through an opaque method name, `c`. This hides what the code does. Registration should use the container's readable `add` method so the subscription lifecycle is clear to readers. Behaviour should stay the same.

Today the presenter adds two subscriptions to `disposables` through a method named `c`. One is the star-bonus `getLevelUpInfo(total)` call that feeds `onBonusLevelInfoLoaded`. The other is the `getLevelUpInfo(stars)` call in `attachView`, which subscribes on the io scheduler, observes on the Android main thread, and calls `showCards` on completion. The name `c` says nothing; a reader has to guess that it registers the disposable so it gets cleared later. The container probably offers `add` with the same meaning, so I call that at both sites. The call chains, schedulers, error consumer and callbacks all stay as they are.

The subscribe-style calls `r`, `t` and `n` are just as unclear, but I leave them alone here. That keeps this step small, and those methods probably live on other types that need their own look. What I still need to check is that `disposables` really has an `add` that does the same as `c`, returning a boolean and tracking the disposable for disposal. Other files change alongside this one and probably make that method available. No new test is needed beyond making sure existing presenter tests still compile and pass. Those tests should confirm that subscriptions are still disposed when the view detaches.